The cart screen requests the user's points balance with a bare numeric type code (-5) and checks for that same literal when the response comes back. Every other request here uses a named type code. This one should too, so the send and the handler cannot drift apart.

When no balance string is passed in, onCreate calls sendRequest(this, -5, 0). parseResponse then tests type==-5 to parse the balance with Double.parseDouble and call filleShocartList. The branch after it already compares against a named code, TYPE_GETEXCHANGESTARTPOINT. The -5 is an unexplained magic number, duplicated in two places. If only one of them changed, the balance would never load and the cart list would never fill. I'll use TYPE_GETPOINTSBALANCE at both sites so each refers to one definition.

No new constant is added in this file. TYPE_GETPOINTSBALANCE probably already exists in this class or in BaseActivity, but I still need to confirm that. I also need to check that its value is distinct from the other request codes. If it isn't, the balance branch could catch another response. I should also check that the code sendRequest dispatches on maps it to the balance call the way -5 did. A test should confirm that opening the cart with no balance passed in triggers the balance request, and that its response sets balancePoints and fills the list.